The app-picker screen, where users choose which apps to add, is not in working shape. It still refers to a toolbar binding from a package that no longer fits. It sorts the app list without guarding against empty entries. Its background load of installed apps is not started the way the rest of the app now does it. The screen should build, load and stream every real app into the list.

Today AppsListAddActivity imports ToolbarBinding from `screens`, while other screens now take the toolbar binding from `app.binding` as AppBarToolbarBinding. I import it under the old name, ToolbarBinding, so the body of the activity can stay as it is. streamAppsToList sorts AppListUtil.appList directly with SelectedAppComparator. If the list holds a null entry, the comparator and the typed loop over AppListAddModel can fail. I filter out nulls before sorting, which matches how the adapter's filterApps now treats the same list.

The loader is started by handing u4e28iIu4e28u4e28LLl_2.lL an InstallingAppsCoroutine(this, null) instance. I am not sure what that odd helper expects. AppNoticeMsgListActivity now passes a lambda that builds its coroutine with only the activity and calls run(), so I do the same here. The null dispatcher and the trailing 3 stay as they are. I still need to check that InstallingAppsCoroutine has a one-argument constructor and a run() method. A test should open this screen through the StartApp launcher path, with an app list that contains a null entry, and confirm it renders without crashing.